The upload settings in FileUploadManager are misnamed. The value that decides whether a photo is big enough to need compressing is stored as a "retry count", and the JPEG quality used for compression is stored as a "timeout". Neither has anything to do with retries or timeouts, and upload never reads them. Anyone reading ChooseImageActivity or MainActivity is misled about what the size check and the compression call do. The wanted outcome is that these settings carry names matching their real meaning, with behaviour unchanged.

Right now FileUploadManager has two int fields, timeout (default 50) and retryCount (default 3). Its own comment says they are only stored and returned, and upload does not read them. In ChooseImageActivity, both the camera path and the gallery path compare the file length against getRetryCount() * 1024 * 1024. Above that, they call ImageUtils.compressBitmap with getTimeout() as the quality. MainActivity fills these fields from the JS bridge data: setTimeout gets 100 times compressScale, and setRetryCount gets compressLimit. Its photo path does the same comparison. So the names are simply wrong. There is no logic bug; the fields have just been reused under misleading names.

I'll rename the pair to compressQuality and compressLimit, including their getters, setters and the field comment. I'll update every caller: the two branches here, and the setter and photo-path calls in MainActivity. I'm choosing a rename over adding new fields beside the old ones, because keeping timeout and retryCount would leave dead, confusing API behind. The comment above the camera-path threshold also names getRetryCount(), so it has to change with the code. Defaults, the strict greater-than comparison and the MiB arithmetic stay exactly as they are.

I'd still search the whole project for any other users of getTimeout, setTimeout, getRetryCount or setRetryCount, since any I miss will stop compiling. A test should confirm that after setting compressLimit to 2 and compressQuality to some value, a file of exactly 2,097,152 bytes is uploaded as-is, while a larger one is compressed with that quality.